If the user starts a firmware update from the version screen and then leaves it, for example by rotating or recreating the settings activity, the update keeps running in the background. A finishing image download can still start a transfer to the device, and a late update failure still tries to show UI on a screen that is gone. Leaving the screen should drop the pending update so that no transfer starts and the device keeps its current firmware.

Today VersionFragment passes an anonymous DisposableCompletableObserver to PD100Helper.downloadFile and keeps no reference to it. onDetach only sets activity to null. So when the download finishes after the fragment is gone, onComplete still runs and goes on to the OAD client. That probably starts a transfer from a fragment with no context. The same gap exists once the OAD client is running: oadStatusUpdate reacts to every status even after detach. I'll keep the observer in a field and dispose it in onDetach. That is simpler than checking activity inside each callback, because disposing stops the completion from arriving at all. For statuses that come after detach, there is no subscription I can cancel from here, so oadStatusUpdate needs an early return when activity is null. In onError I'll also set progressDialog to null after dismissing it, so nothing holds on to a stale dialog.

The tests should reach the version screen the way a user does, through the update prompt on home, then tap update and recreate the settings screen's controller. In the first case I idle for a while and then check that the device still has exactly one link and its version is still TW_PD100-1.00.45. In the second case I put the device out of range and wait until version.oadClient is set, so the failure comes after the transfer has begun. Then I recreate, idle for 31 seconds, and check that the version has not changed.